When a large sermon series is opened, the list comes up before every entry has been built. Entries beyond the first batch can be empty, and tapping one can crash the screen or act on a missing sermon. Empty rows should ignore taps, and the list should refresh once loading finishes.

Right now the playlist screen puts mSermons into mSermonsListView through mAdapter and then starts a background thread that fills in the remaining slots. The existing comment says it plainly: for bigger series only slots 0 to 19 are ready, and the rest stay null until the thread gets to them. Meanwhile the adapter and the onItemClick handler read those slots with no check. The click handler assigns mSermons[position] to mCurrentSermon and keeps going, so a tap on a row that isn't ready probably ends in a null dereference further on. Also, nothing tells the list when the thread is done, so rows drawn blank stay blank.

My fix keeps the background loading. The click handler returns early when the slot is still null. After the thread's try/catch, I post notifyDataSetChanged to the UI thread, casting mAdapter to SFSeriesListAdapter, so it runs even if loading throws. Calling the adapter from the worker thread directly isn't allowed, which is why I use runOnUiThread. SFSeriesListAdapter still needs a look to make sure it draws null rows blank. A test should tap an unfilled row and get no action, then confirm every row appears once loading ends.